The comment and praise endpoints are hard-coded as full URL strings in many classes, and those strings point at different hosts for the same path. The praise ModifyStatus path, for example, appears with two different hosts. Every endpoint should be defined once, so that hosts stay consistent and are easy to change.

CommentDetailActivity posts the like toggle to a literal ModifyStatus URL. CommentListAdapter uses the same literal, but CommentPicAdapter sends the same path to a different host. The other request classes each carry their own literal too: PraiseListRequest, CommentDetailRequest, CommentListRequest, CommentRequest, CommentReplyListRequest, NovelListRequest, RecommentRquest and GetKeywordsRequest. Because nothing is shared, the hosts have drifted apart, and it is unclear which one is correct. I'm defining one constant per endpoint in com.telsario.chatreader.http.HttpComm and replacing each literal with a reference to it.

I'm choosing a central constants class over giving each request class its own static field, because the praise URL is used from three separate places. Unifying the host means some callers will now reach a host they did not call before, so the base address in HttpComm needs checking. The parameters each call sends stay as they are. A test should assert that every caller of a given endpoint resolves to the same string.